There is no test showing how a child's web activity for a day is fetched from the gateway when the results come back in several pages. The first request must carry no pagination token, and the next request must reuse the token the first page returned. It also needs to hit the right path with the expected limit and minimum timestamp. Without this pinned down, paging can break silently and parents may see only part of a day's browsing.

DnsActivityNetworkingImpl.getDnsActivity takes a group id, a user id, start and end dates, and a pagination token, and returns an observable DnsActivity that carries the next page's token. The test class already has a fake gateway with queued replies, a validator, a Retrofit instance and an assertRequest helper. So I can build the networking from RetrofitApiModule.provideDnsActivityApi(gw.retrofit) and call it twice: first with an empty token, then with the token from the first result. I queue two bodies. The first has empty activityRecords and domains and the paginationToken "next-2". The second has no token, which is presumably how the last page looks.

The test needs to pin down the request shape. The first request should be a GET on /v1/dnsActivity/g1/u3 with limit=10000 and some minTimestamp. I only check that minTimestamp is present, not its exact value, because the date-to-millis conversion is not what this test is about. The paginationToken parameter has to be absent on the first request, not sent empty, so an empty string passed by the caller should drop the parameter entirely. That part still needs a look in the API definition. The second request must carry "next-2". I tag the test H1 to match the other scenario-numbered tests in these suites.